The download manager screen no longer fits the reworked data and utility layer. The course detail screen already uses the new database query names and the new toast helper. The download screen still calls the old helpers, the old study activity, and the old sync entry point. It needs to work against the current layer with no visible change in behaviour. Listing, opening, pausing, resuming and deleting downloads, the "no network" and "select a course" toasts, and the sync on leaving the screen should all behave as they do today.

Today DownloadManagerActivity loads its list in two steps. It calls dbHelper.getCoursesByStatus(mode) to get the courses, then dbHelper.getScormsByStatus(mode, courseId) for each course. It clears every scorm flag so nothing starts selected. Pausing works in three steps. It checks hasDownloading. It walks getDownloadingCourses, cancelling any HttpHandler registered in CourseDownloader.handlers under each course_sco_id. Then it calls pauseAllDownloads. Deleting cancels the handler and calls deleteScorm. A course click reads getUserCourses, opening a chooser popup if there is more than one. onStop syncs through httpUtils.syncDownloads when getUnsyncedDownloads is non-empty. Toasts go through ToastUtils, and opening a scorm launches StudyCourseActivity.

The shared layer has moved on. CourseDetailOneActivity already imports AlertUtils and calls dbHelper.findCourse, findScormsForCourse, hasUserCourse and isDownloadCompleted. The database side is now exercised by a CourseDao test over SQLite. So this activity is probably the part still tied to names that no longer exist. I want to move it onto the current API, not put compatibility aliases back into the helper layer. Aliases would leave two names for each query and hide which one the DAO tests actually cover.

The mapping is mostly one to one:
- getCoursesByStatus becomes findCoursesByDownloadStatus.
- getScormsByStatus becomes findDownloadedScorms.
- hasDownloading becomes hasIncompleteDownloads.
- getDownloadingCourses becomes findWaitingCourses.
- pauseAllDownloads becomes resetDownloadStatuses.
- deleteScorm becomes deleteScormDownload.
- getUserCourses becomes findUserCourses.
- getUnsyncedDownloads becomes findActiveScormSyncs.
- syncDownloads becomes syncStudy.
- ToastUtils becomes AlertUtils, with the same showToast and showToastText calls.
- StudyCourseActivity becomes StudyActivity, and the bundle keeps the "course" and "scrom" extras.

I also cast the findViewById result to View where the popup is shown. That is harmless whatever the method's return type.

Some of these names do not obviously mean the same as the old ones, and each needs a look before I rely on it. findWaitingCourses has to return the courses that are actually transferring, or the pause button leaves downloads running. Courses without a registered handler are skipped, so an over-broad list is tolerable but an incomplete one is not. resetDownloadStatuses has to leave rows paused, not back at "not started". Otherwise the list for the current mode would shift once notifyDataSetChanged runs. hasIncompleteDownloads guards the whole pause branch, so it must be true whenever something is downloading. findDownloadedScorms takes the same mode and course id pair and should filter the same way. findActiveScormSyncs should mean "records waiting to sync", or onStop will either skip needed syncs or run pointless ones. syncStudy must still push download progress and not only study records.

Other edge cases stay as they are. The resume branch still requires a network and a non-empty list, and otherwise shows the network-unavailable toast. Delete with nothing selected still shows the "请选择删除课程！" toast. A course with a null or single-entry user-course list still skips the chooser. The data.xml existence check before opening is untouched. StudyActivity has to accept the same extras StudyCourseActivity did, which I still need to confirm in that class.

For tests, the DAO level is where the semantics should be pinned down:
- findWaitingCourses covers every in-progress download.
- After resetDownloadStatuses, those rows read as paused and show up in the paused mode query.
- findDownloadedScorms filters by both mode and course id.
- deleteScormDownload removes the record so the next reload no longer lists it.
- findActiveScormSyncs is empty once everything has synced.

At the activity level, a quick check that the screen builds and that a scorm click targets StudyActivity would catch any remaining old references.